When the promo banner is closed and the subscription screen replaces it inside a tab container, the screen that the banner had covered (the VPN screen) becomes visible again underneath. Only the subscription screen should be visible, with the VPN screen staying hidden beneath it, so the two screens do not show at once.

In BaseTabContainer, when the back stack entry name matches currentFragmentTag, the container calls popBackStackImmediate before adding the replacement. That pop reverses the earlier transaction, so the fragment it had hidden, the VPN screen, is shown again. The fragmentToHide value was worked out before the pop, so the container goes on to hide the wrong fragment or none at all, and the VPN screen ends up visible alongside SubscriptionFragment2. My fix is to recompute fragmentToHide right after the pop as the first fragment in fm that is not hidden. That is the one the pop just revealed. Choosing it by tag would be more fragile, because the pop changes the visibility state that the tag logic was based on. The existing code that moves the stored sheet to the new tag still needs to run after this step.

If nothing is left unhidden after the pop, firstOrNull gives null, and I should check that the code after it accepts a null fragmentToHide. For the test, I extend the PremiumJobsTest flow. After closing the banner and waiting for SubscriptionFragment2, I take the visible container from main.supportFragmentManager and assert that its childFragmentManager has exactly one visible fragment. This pins down that the VPN screen stays hidden underneath.